The README documents a start command that opens the app on a given module, but nothing shows what the user actually sees once it runs. The configuration test only checks internals: the wheel's text and the news filter fragment's moduleId argument. It should also print a readable plain-text picture of the screen, including any dialog that is open, so the README can show real output. It should also confirm that the news filter opens with "Conference news" and "Twitter" ticked at the top. That way the documented output cannot quietly drift from the app's behaviour.

Today the test that drives the start command builds the activity and asserts two things. The wheel's private "text" field reads "100", and the fragment in android.R.id.content is a NewsFilterFragment whose "moduleId" argument is "3". Neither check says anything about what is on screen. A regression in the checkbox labels or in their checked state would pass unnoticed, and the README has no real output to quote.

I will walk the view tree from the activity's decor view and write a line per visible leaf. Invisible or gone views are skipped along with their children. A CheckBox prints as "[x] " or "[ ] " followed by its label. Any other TextView prints its text if it is not empty. An ImageView prints "[image]". A ViewGroup recurses into its children. The CheckBox test has to come before the TextView test because CheckBox is a TextView. Dialogs do not live in the activity's decor view, so I will go through ShadowDialog.getShownDialogs(), keep only those still showing, and print each one's own decor view under a "[dialog]" marker. This reads the widgets directly instead of dumping hierarchy internals, so the output stays short enough to paste into the README.

The output goes to System.out so the README can quote it. The test then asserts that the printed screen starts with "[x] Conference news" and "[x] Twitter", each on its own line. I use a prefix check rather than an exact match so that later rows and dialogs can change without breaking the test. I need imports for ViewGroup, CheckBox, ImageView, TextView and ShadowDialog. The test should also still pass when no dialog is showing.